Several loader callback and delegate classes can only be built through an extra package-visible constructor that takes a meaningless byte argument. The lock fragment also exposes a static helper with an unclear name. Callers should construct these helpers directly with just their owner, and the helper should have a descriptive name, so the code is readable and maintainable.

Right now NavigationListCreateLockFragment.onStart builds its loader callbacks as PasswordLoaderCallbacks(this, (byte) 0). That byte overload exists only to give package callers a visible signature, because the real one-argument constructor is private. The static method the callbacks call with the loaded password is named access$000, which tells a reader nothing. The same dummy-byte pattern also appears in CampaignLoaderCallbacks, AbstractLocationListCallback, DrawerToggleDelegate and OrderAheadLocationChooserActivityCallback.

I'll make the one-argument constructors package-visible and drop the byte overloads rather than keep forwarding through them. I'll rename access$000 to onPasswordLoaded, since it sets the view's visibility from whether the password is empty and then shows the content. Every call site has to change with it, including the comment in PasswordLoaderCallbacks. While in onLoadFinished I'll also remove the unused debugDetails array and the CursorUtils import that only it needed. Behaviour should stay the same, so a test should confirm that an empty stored password leaves the view visible, a non-empty one hides it, and a load arriving while the host is finishing is still ignored.